The playlist adapters in app.home.adapters are named PlaylistAdapter2 through PlaylistAdapter5. From the name alone nobody can tell which screen each one serves. Anyone reading FragmentAllPlaylistLists, FragmentMyPlayList or the list tests has to open the class to learn that PlaylistAdapter2 is the all-playlists adapter. Each adapter should carry a name that says which screen it belongs to, and behaviour should stay the same.

Right now FragmentAllPlaylistLists imports app.home.adapters.PlaylistAdapter2. It declares its lateinit playlistAdapter with that type and builds it from requireContext() and allPlaylist. That class shows playlist rows with a one- to four-image mosaic cover. It holds the caller's list by reference. It attaches a per-bind click listener, PlaylistClickListener3. The numbers say nothing about which screen uses which adapter. The test comment about search, all playlists, add to playlist, my playlists and home is the only map. So I am renaming the classes to AllPlaylistsAdapter, AddToPlaylistAdapter, MyPlaylistAdapter and SectionPlaylistAdapter. The listener becomes AllPlaylistsClickListener. I am not merging the adapters, because the change is purely about names.

In this fragment only the import, the field type and the constructor call change. The constructor signature, taking a Context and a List of Playlist, stays as it is. The other users have to be renamed at the same time: FragmentMyPlayList, ListsTest, and probably any layout or other references, which still need a look. ListsTest already builds each adapter on shared rows and measures a view holder. It should keep doing that under the new names, which confirms the rename compiles and behaviour is unchanged.